The video item model cannot hold some data that screens now need. The API's time label and the uploader (id, nickname, avatar) have nowhere to go, and picker lists cannot mark an item as chosen. The model needs to carry all three so those screens can show them.

Today VideoItemBean holds the basic video fields: favorite and hot flags, pay_type, type, duration, image size, item_type and play_links. It has nothing for the server's time_label string, nothing for the uploader, and no local selection flag. Other beans that come with this work carry time_label as a plain String, so this one should match. The uploader arrives as a nested object, so I model it as a small Serializable inner class, VideoUser, with id, nickname and img. That follows the existing PlayLink pattern and keeps the bean serializable. I don't flatten it into top-level fields. The picker flag isSelect is a plain boolean, like UphostListBean.isSelected, and it is documented as local state only.

I also rename isAd() to getIsAd(). Every caller of isAd() has to be updated, and that still needs a search through the project. A test should check that getIsAd() is true only for item_type 0. It should also check that a bean with video_user set survives Java serialization.